A few local names in the keyboard view are misspelled or misleading. The orientation helper is called "toggleVisiblility", and the color used for a held key is stored in a variable called "holded". These make the code harder to search and read. Clean them up so the names say what they mean, without changing how the keyboard behaves. Similar naming cleanup is wanted in the preferences code.

KeyboardView has a private method, toggleVisiblility, that applies the orientation rule. In portrait it hides the keyboard and notifies the listener. In landscape it shows the keyboard only when AppPref.RotateSwitch is set. It is called in two places: at the end of setup, so a portrait start hides the keyboard at once, and from onConfigurationChanged. The name has an extra "l", so searching for "visibility" misses it. I rename it to toggleVisibility and update both callers in the same edit. The method is private, so nothing outside this class should refer to it, though a quick project-wide search costs nothing. In the key-color code, "holded" holds the LightIcon color used when a key is held. "held" is the correct word, and the branch that picks it when hold is true stays exactly as it is.

This is a pure rename, so no test can observe it. Existing behavior should still hold: portrait hides the keyboard, landscape obeys RotateSwitch, and held keys get the LightIcon tint. The preferences listener gets the same treatment. "left", which really means "either edge scrolls", becomes "edge", and "stringValue", which is an int delay, becomes "delay".